Commenter avatars in the comment list load without the adapter's configured display options. They get no default image while loading and no fade-in. Recycled rows can also briefly show a stale picture. Avatars should use the same options and first-display animation the adapter already sets up.

In convert, the avatar is loaded with imageLoader.displayImage(item.getUser_avatar(), avatar_img), passing only the URL and the view. The adapter already has a DisplayImageOptions field, options, and an animateFirstListener built from AnimateFirstDisplayListener, but that call uses neither. A comment on the fields says as much. So whatever default image and fade-in options describe are probably not applied to avatars. The same goes for the listener's first-display animation.

The fix is to call the four-argument overload with options and animateFirstListener. I prefer that to dropping the unused fields or building options inline each time, since the setup already exists and is shared. Once the fields are used, the explanatory comment becomes stale and should go. I should check that options is actually initialised before convert runs, probably in the constructor; otherwise it would be null. A test could scroll the comment list and check that each avatar view shows its own user's image, or the default while loading. The NewsAdapter tag visibility and the SearchFragment refresh are separate fixes going in alongside this one.